On the lucky-draw screen (QiangMianMoActivity), tapping the draw button and then leaving while the animation is still running causes the result dialog to pop up later on a screen that has already been closed. Once the user has left, no result dialog should appear. This matters because showing a dialog on a destroyed activity is wrong and may crash.

The draw spends the points right away, so the score drops to "0积分" as soon as the button is clicked. The animation and the result dialog are driven by a `timer` field on the activity. Nothing cancels that timer when the activity goes away, so the scheduled work keeps running after destroy and ends by showing the dialog on the dead activity. The fix that follows the activity's own lifecycle is to override `onDestroy` and, after `super.onDestroy()`, cancel `timer` if it is non-null. It has to be null-guarded because the user may never have started a draw. I cancel in onDestroy rather than onPause, because a brief pause should probably not abort a draw that is already in progress.

In the existing test I give the user 50 points and build a fresh activity with an `ActivityController`. I record `ShadowDialog.getShownDialogs().size()`, click start, and wait for the score to read "0積分"-style "0积分". Then I pause, stop and destroy the activity and wait about 3.5 seconds of wall time, which should be longer than the animation. Finally I assert that the number of shown dialogs has not changed.